In the RecycleViewAdapter list, rows of view type 1 (the tuiguang layout) ignore the width, height and margin attributes declared on their layout's root. They render at default or wrapped sizes instead of matching the design. Type 2 rows already size correctly. Type 1 should honor its declared root layout attributes the same way.

Right now onCreateViewHolder inflates R.layout.layout_tuiguang with a null root. LayoutInflater then has no parent from which to generate LayoutParams, so every layout_ attribute on that root is dropped. When the RecyclerView attaches the view, it falls back to default params, probably wrap-content. Type 2 passes parent with attachToRoot false, and that is the correct pattern: the params are built from parent and applied, but attaching is left to the RecyclerView. The existing comment even spells out this difference.

The fix is to pass parent for type 1 as well, keeping attachToRoot false. Attaching at inflate time would break the RecyclerView, which must add the view itself. I also rewrite the comment so it says both types now get their params. A check should confirm that a type 1 item's LayoutParams reflect the XML root's width, height and margins. It should also confirm that, inside the DelegateAdapter layout, the item does not come out wrap-content.